The request task classes in rainbow.task have names that don't say what they fetch. KeywordRequestTask actually loads a song list (gedan) by id, ResourceRequestTask fetches a single song, and elsewhere InfoFetchTask, RefreshRequestTask, ListRequestTask, RetryRequestTask and ParamRequestTask are equally vague. Anyone reading the player or search code has to open each task to learn what it requests. The tasks should be named after what they fetch. Behaviour and arguments must stay exactly as they are.

In ActivityPlayer, a groupId or AppConfig.userName leads to a KeywordRequestTask with a type code and paging arguments (2, 1, 0 or 3, 1, 0), and playing a song leads to a ResourceRequestTask for that songId. Each result comes back through the same registerRequest callback on the activity. The names hide what is being fetched: the first loads a gedan and the second a song. So I'm renaming these task classes for what they request, GedanRequestTask and SongRequestTask, and keeping every constructor argument and call site unchanged. I'm doing a straight rename rather than adding wrapper classes or aliases, so the old names don't linger.

The rename covers the vague task names across the package at once, leaving LogUploadTask, TypedListLoadTask and InfoRequestTask as they are. SearchDialog, PagedResultLayout and ActivityMusicList switch to GedanRequestTask. PagedResultLayout and FrameLayoutKeyboard move from InfoFetchTask to SearchRequestTask. VersionCheckDialog and AppStartup use ConfigRequestTask, and AppStartup's fallback becomes DeviceIdRequestTask. MainActivity uses ServerUrlRequestTask, and WebDialog uses ActivityRequestTask. The task class files themselves still need to be renamed, and I need to check for any reflection or string-based references to the old names. Because this is purely a rename, nothing should change at runtime. The check that matters is that the project compiles and that a test registering these tasks still gets the same notifyState codes and the same results as before.